Routes currently get exercised only on single-valued fields such as translation and position. A route between multi-valued fields, like one Coordinate's point to another's, needs to carry the whole list so the destination ends up with the source's values. Separately, a world cut off mid-node or mid-list should still load what it holds.

Today routesCopyValuesNodeToNode loads two Transforms and a Viewpoint. It checks that translation flows to translation and to position, that deleteRoute stops the copy, and that a route between mismatched fields such as translation and rotation fails. Nothing touches a multi-valued field. So I can't tell whether a route copies a whole list or just the first element, or whether the destination's length follows the source. Changing the source's size is the case that can go wrong. I suspect the copy assumes a fixed size or writes in place without resizing the target.

I'll extend the existing test instead of writing a new one, reusing the same browser, addRoute and node() helpers. I add two Coordinate nodes to the loaded world and route point from node 3 to node 4. Then I set the source with setValueFloatArray(0, -1, ...), where -1 probably means "take every value given". The test pins that node 4's point reports length 3 afterwards. The copy code in the other files still needs a look to see where the length gets lost. The truncated-world loading is a parser matter handled elsewhere, with its own test.